The weather history repository no longer builds, because the local data sources it depends on have renamed their methods. Reading a location's stored history and refreshing synchronisation dates from a list of addresses both fail to compile. The repository needs to work against the data sources' current API again, with the same behaviour, so the weather feature builds and history keeps working.

Right now `getLocationWeatherHistory` calls `selectHistory(postalCode)` on `locationWeatherHistoryLocalDataSource`, and the sync-date method calls `refreshSyncDateFromList(locationsList)` on `locationWeatherSynchronisationDateLocalDataSource`. Both data sources now expose different signatures, so these calls break. For history the fix is a rename: `getLocationWeatherHistoryForPeriod(postalCode)` takes the same postal code and probably returns the same `Result<List<LocationWeatherHistoryDomainModel>>`, which I still need to confirm. The sync-date method is now `refreshLocationWeatherSynchronisationDateFromList`, and it takes entities instead of the domain addresses the repository receives.

I'll keep the repository's public signature unchanged, so callers see no difference. I'll convert each location at the call site with the existing `toEntity` mapper in the `local.location` package. The alternative is an overload on the data source that accepts domain models, but that would push domain types into the local layer, which the new signature seems meant to avoid. The existing comment stays true: this method only refreshes stored sync dates and fetches no history. An empty list should still map to an empty entity list and pass straight through. Tests should check that the postal code is forwarded unchanged for history, and that the refresh receives one mapped entity per input location, in the same order.